Comments in the video-playing activities refer to player methods by short, unclear names such as videoPlayer.d(), h.b() and g_2.b(). The code actually calls videoPlayer.startVideo() and Jzvd.backPress(). Readers can't match the comments to the code, so the comments should name the real methods.

In VideoPlayActivity, the comment above the is_screen_tiped check says that videoPlayer.d() waits for the tip to be dismissed. The comment on headTipPopup's dismiss listener says an outside touch calls videoPlayer.d(). No method with that name appears to exist on the player. The intended call is probably startVideo(), so both comments should say videoPlayer.startVideo(). That way a reader can search for it. The logic itself stays as it is. The same problem shows up in the onBackPressed comments of FragmentDetailActivity, DongHuaActivity, TongYaoActivity, TongYaoDetailActivity, SceneVideoActivity and SceneVideoActivity2. Those comments mention h.b() or g_2.b(), but the code right below them calls Jzvd.backPress().

I'm only changing the names and keeping each comment's wording. What the comments say about behaviour (the flag stored in "VIDEO_PLAY", back being consumed when backPress() returns true) still matches the code. This is a comment-only change, so nothing needs a test. I'd still grep for other leftover short names like these in other comments.